PathRenderer draws through a renderer by calling icon, begin, segment, end and path, but the Renderer interface declares none of these. Its methods (render, drawPoint, drawRegion, update, load, including tile loading) do not fit how paths, areas and icons are laid out. As a result, no renderer can serve PathRenderer. The interface and its caller should agree on clearly named operations for strokes, polygons and ellipses.

Today PathRenderer does three kinds of drawing. For an icon whose box passes the outcode test it calls ren.icon. For a polyline it opens a run with ren.begin once the first point arrives, calls ren.segment for each clipped point (curPt or tmpPt, plus lastPt and the isClipped flag), and closes the run with ren.end if it ever started. For an area it calls ren.path with the offset point arrays. The Renderer interface matches none of these calls, and its tile-loading method has nothing to do with this class. I am rewriting the interface around what PathRenderer actually needs: beginStroke, addPoint, flush, drawPolygon and drawEllipse. I am also renaming the call sites to match, so the caller's logic stays the same. The alternative of keeping the old interface names and adapting inside PathRenderer would keep vague names like update and render that say nothing about strokes.

Some things still need a check. The argument order has to line up: drawEllipse takes width then height while the call passes iconHeight then iconWidth. beginStroke lists color, width, dash, and the call passes getHeight, slotFor and getStyle. The paths array has to fit drawPolygon's long[][] parameter. Every class that implements Renderer probably has to be rewritten too. A test should pin down the call order: beginStroke is called once before the first addPoint, the isClipped flag is passed through unchanged, and flush is called only when a stroke was started.